The network callbacks that save and load data report their outcome through host helpers whose names, finishHost and showFormatted, do not say what they do. The code should read plainly: end the progress indicator, then show a toast with the server message or a fixed error string.

Today SavePhotoCallback calls owner.owner.finishHost() at the start of both onFailure and onSuccess. It then calls showFormatted with either the server's msg or R.string.unknow_error. "finishHost" sounds as if it closes the screen, but the callbacks clearly use it to end the loading state. showFormatted is one name overloaded for a String and a resource id. I want each call to say what it does: dismiss the progress dialog, show a toast from raw text, or show a toast from a string resource. Splitting the two overloads into separate names makes the argument type obvious where it is called.

This is a rename only, so the control flow stays as it is. That includes the Boolean cast, the null check and adding the Smile to the adapter. The same rename is needed in every other callback and on the host classes that define these helpers. A test should check both paths. On failure, the dialog closes and the message is shown. On a true reply, the Smile is added. A null reply shows the unknown-error toast.